The Dagger factory for CameraControlInteractorImpl declares its Gson dependency through an unclear type, wi4, from the ru.rt.smarthome package. Its constructor, its static create method and its static newInstance method all use that type. This does not match the real Gson that the interactor and the rest of the graph work with. It blocks resolving bindings and makes the factory hard to read or build against. The factory should declare and accept com.google.gson.Gson everywhere it takes the serializer. The other injected types should stay as they are.

Right now CameraControlInteractorImpl_Factory keeps a Provider<wi4> gsonProvider. It takes that same type in its constructor and in create, and newInstance takes a plain wi4 gson. The repository, Context and CoreCache providers already use normal types, with javax.inject.Provider imported. So the only odd dependency is the one for Gson. The interactor's constructor probably takes Gson. With the parameter typed as wi4, the factory either fails to compile against it or needs a mapping that nothing supports.

My fix swaps the import of ru.rt.smarthome.wi4 for com.google.gson.Gson and uses Gson in the field, the constructor, create and newInstance. I am not adding a wrapper or an adapter. A wrapper would add one more indirection, and every other factory would still have to agree on the unclear type. The sibling ClipsFragment_MembersInjector is also getting Provider<Gson> in place of its own wi4 provider, so one consistent binding type is the better direction. That injector and EventItem_MembersInjector also drop other unclear names for javax.inject.Provider and dagger.MembersInjector, so this is part of one wider cleanup. Some files in it are not in front of me, and I still need to check that no generated code or module elsewhere binds or asks for wi4.

Nothing changes at runtime. The factory still passes repository, gson, context and cache to the constructor in the same order. The real check is that the project compiles and the graph resolves. A useful test builds CameraControlInteractorImpl through newInstance with a real Gson, or through create with providers, and confirms the instance is made. The new Robolectric rules test already wires a real Gson, so it can probably cover this.